In the upload-success adapter's view holder, the local that holds itemLayout's layout parameters is named linearParams, yet it is cast to RelativeLayout.LayoutParams. The name misleads readers about the parent layout type. It should get a name that matches what it holds, with no change in behaviour.

The holder reads itemLayout.getLayoutParams() and casts it to RelativeLayout.LayoutParams. The comment above it says that cast needs itemLayout's parent to be a RelativeLayout. It then sets the width to the computed width, sets the height to width*120/104 with integer division, and writes the object back with setLayoutParams. The variable is still called linearParams. That reads as if the parent were a LinearLayout, which is exactly the wrong thing to think when someone is working out whether the cast can fail.

I'll rename it to layoutParams, a neutral name that follows the getter. I'm not calling it relativeParams because the type is already spelled out in the cast. The variable is local, so nothing outside this block is affected. The cast, the arithmetic and the comment all stay as they are. No test needs to change, and the sizes computed for each cell should come out the same as before.